The update-check dialog in MoreSettingsActivity, and the two dialogs in HomeActivity, each carry their own copy of an anonymous dismiss listener that quits the current thread's Looper. I want that "quit the worker thread's message loop on dismiss" behaviour defined once and shared, so it cannot drift between screens.

Today, after `customDialog.show()` in the update check, MoreSettingsActivity attaches an inline `DialogInterface.OnDismissListener` whose `onDismiss` calls `Looper.myLooper().quit()`. The dialog is shown from a thread running its own message loop, and quitting that loop on dismiss lets the thread finish. HomeActivity repeats the same anonymous listener in two places. The behaviour belongs to the dialog and not to any one caller.

I'll put a single static listener on `CustomDialog` as `QUIT_LOOPER`, with a doc comment saying it is meant for dialogs shown on a worker thread. A stateless constant is enough because `onDismiss` calls `Looper.myLooper()` at dismiss time and does not capture a thread. A subclass or a new method would be heavier than these call sites need. Here and in HomeActivity I swap in the constant and drop the now-unused `DialogInterface` import. Other uses of `Looper` probably remain and still need their import. A test should confirm that dismissing the dialog still ends the worker thread's loop.